The type that `OrderRulesResponse.getPriceRules()` returns is called `OrderRules`, which is misleading. The same goes for `AppResources`, which sits in a scattered package. Order-entry widgets like the drop-down rows should use the clearer price-rules naming and the consolidated localization location for `AppResources`. That keeps the code readable and lets it compile after the rename.

In `DropDownBase.getErrorMessage()` I take `getDecisionMakers()`, and when it isn't null I call `getPriceRules()`, hold the result as an `OrderRules`, and return its `getErrorText()` if that isn't empty. The accessor is already named for price rules, but the type is not, and this file imports `AppResources` from `atws.shared.resources`. The rename to `PriceRules` and the move of `AppResources` into `atws.shared.localization` happen across the project, so this file has to follow. If it doesn't, its imports point at types that probably no longer exist.

I'm only changing the imports and the local variable's declared type. The null checks, the empty-text test and the fallback path stay the same. I'll leave the variable name `orderRules` alone to keep the edit minimal, even though it now reads a little oddly. Other callers such as `EditRow` and `OrderParamEditItem` get the same treatment. What matters most for verification is a clean build. A test could also confirm that the price-rule error text is still returned when it is set.